The background tab lists templates, but nothing checks that their pictures actually appear; the tests only count rows. Template rows should show each template's picture, scaled down to the row, and the tests should prove this with realistic input: a full-colour JPEG big enough to need downscaling, not a tiny PNG. The other tests that write pictures (the filter and templates tabs) should keep working with whatever picture format they use today. This matters because a regression that leaves template rows blank would currently pass the suite unnoticed.

Right now `BackgroundTabTest` writes a 64-pixel PNG through `AppDriver.writePng`. It stores twelve templates pointing at that file, each with a `?i` suffix and its own usage counter and blur radius. It then checks that the image list has the colour row, the local-file row and ten templates. After that it scrolls, clicks position 4, and checks that the stored background URL ends in `?2`, that the blur is 0.02 and that the counter is 99. The gallery path writes `picked.png` and feeds it back as the chooser result. At no point does the test look at what a template row displays.

The row should display the template picture, scaled down, and I want the test to show that a decoded image really reaches the row. With Fresco under Robolectric, decoding probably needs real bitmap support, so I'm switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A 64-pixel PNG barely needs downscaling and is not what real templates are. So the helper writes a 256-pixel picture, and I use a `.jpg` name for both the templates and the picked file.

I'm renaming `writePng` to `writeImage`, because it will no longer always write PNG. The format comes from the file name: a name ending in `.jpg` gives JPEG, anything else stays PNG. That way `TemplatesTabTest` and `FilterTabTest` keep their `.png` names and only change the call. I could have added a second JPEG-only helper next to the old one, but one helper keyed on the extension is simpler and keeps the drawing code in one place.

The white band keeps the same proportion as before: it covered rows 24 to 40 of 64, and now it covers rows 96 to 160 of 256. That matters because the filter test relies on that edge. I'm filling the band with one `setPixels` call from a white array instead of setting pixels one by one, which is cheaper now that there are sixteen times as many of them.

Loading runs off the main looper, so `settle()` alone may return before the picture arrives. I'll take the view holder at adapter position 2 (the first template after the colour and local-file rows), cast its item view to `SimpleDraweeView`, and wait with `AppDriver.settleUntil` until `getHierarchy().hasImage()` is true. Whether `settleUntil` already exists in `AppDriver` with a suitable timeout still needs a look. The cast assumes the row's root view is the drawee itself, which depends on the item layout and also needs checking. The holder could be null if the list isn't laid out yet, but the count assertion runs after a settle, so it probably is laid out. The `?i` query on a file URI is another point to watch, since the image pipeline has to resolve the path without it.

In this test the `Bitmap` and `FileOutputStream` imports become unused and go. The `SimpleDraweeView` and `GraphicsMode` imports come in. Later assertions on the copied picked file should be checked for any dependence on a `.png` extension. The test should continue to pin the row count, the stored URL (now the JPEG URI plus `?2`), the blur value and the usage counter. On top of that it should pin that the first template row ends up holding a decoded image. It will not pin the exact scaled size.